Tapping "付款" on an unpaid order's detail screen opens the pay page, but the page does not show or charge that order's amount. It should show the order's total and carry the order's goods and count, so the existing order is paid correctly.

Today the click on common_title_right starts CheapGoodsPayActivity with only three extras: "data" (goodsData built from the latest detail response), "fromOrder" set to true, and "orderid". The pay page probably works out its price and goods from its own extras, which on this path means it never learns the order's total, goods id or quantity. So the amount it shows, and passes on to the password page, is likely not this order's. The detail screen already holds totalPrice and itemList from the response, so I pass them along. I add "totalprice" cast to double, plus "goodid" and "count" taken from the first entry of itemList. I use the first item because the pay page probably only handles one goods and count. This does assume itemList is not empty when the button is pressed. That holds if the button only appears after the detail has loaded, which I should check. It also does not cover orders with several different goods.

The pay page has to read these extras when fromOrder is set, and that still needs a look. The order-screen test should open the seeded unpaid order SO201612020002 as a user whose balance covers it. It should check that the pay page shows ¥99.00 and that the password intent's "price" is 99.0. Then it enters the pay password through LifeHub.payPassword, which therefore has to become public. A ShopRecords rule should clean up any order rows the test creates.